The Wi-Fi setup form pre-fills the phone's current network name, and it gets two cases wrong. A network whose name isn't UTF-8 text is reported in hex without quotes, and the form trims its first and last characters. When the app lacks location permission, the form fills in the system's placeholder name instead of leaving the field empty for the user. Also, the list of scanned networks is cleared while a scan is still running, so anything reading it sees a partial list. The name should come through whole, a placeholder should never show up, and the list should only change once the scan finishes.

Right now, if isWifiConnected is true, the form takes wifiInfo.getSSID() and always cuts off the first and last character. It assumes the value is wrapped in double quotes, which only holds for UTF-8 names. A hex-reported name like c0ffee has no quotes, so we lose real characters. Without location permission the system returns WifiManager.UNKNOWN_SSID. That still passes the connected check, gets trimmed, and ends up in the edit field. I'll add UNKNOWN_SSID to the condition that shows the hint. Then I'll strip quotes only when the name both starts and ends with one, and keep the value whole otherwise.

In the scan thread, wifiList is swapped for a fresh empty ArrayList before startScan and before the loop adds anything. Code reading wifiList in the meantime sees an empty or half-filled list. I'll collect the results into a local list and assign it to wifiList once, just before MSG_SEARCH_WIFI_OK goes out. This keeps the existing filtering of IBELL and empty names. It does not make the field volatile, and I think a single reference write is enough here; the handler reads it after the message.

A test should cover both name cases. It should build a connection whose SSID bytes are not UTF-8 and check that the field shows the full hex string. It should then set a default WifiInfo with no permission, reopen the form, and check that the field is empty. Separately, a phone that refuses enableNetwork should still end with the "No device found" outcome rather than hanging.